After the app asks for runtime permissions, it keeps polling once a second until every permission is granted. If the user leaves instead, for example by choosing "取消并退出", the background polling never stops. It keeps the activity alive and can later call success and dismiss on a dead screen. Polling should stop once the activity is finishing.

Right now the code calls ActivityCompat.requestPermissions with request code 1. It then starts a doAsync block that sleeps for 1000 ms and re-runs checkSelfPermission(context, pids). It loops while the returned list is non-empty. The only way out is full approval. When the user backs out or picks "取消并退出", the activity finishes but the loop spins forever. It holds a reference to context the whole time. If permissions somehow end up granted later, it would also post success() and alert.dismiss() to a finished activity.

The least invasive fix is to add !context.isFinishing to the loop condition. After the loop, I also need to tell which exit happened. If p is still non-empty, the activity finished, so I return from doAsync without touching uiThread. I prefer this over cancelling from a lifecycle callback because all the state already lives here. One edge case: if every permission is granted in the same tick the activity finishes, p is empty, so success still runs. Whether uiThread itself skips dead activities probably still needs a look. A test should finish the activity while permissions are denied. It should then assert that the polling ends and that neither success nor dismiss is called.